Some names in the code say the wrong thing. When group info is loaded, the group's display name is kept in a variable called `userid`. The `RequestError` callbacks call their error text `json`. Readers can mistake a group name for a user id. The names should match what they hold, with no change in behaviour.

When group info comes back with result "success", the handler reads "id", "name" and "photo" from the data object. It stores "name" in a local called `userid`, then passes that as the name argument of `new Group(...)` before calling `refreshGroupInfoCache`. The value is right, but the label suggests a user identifier, probably copied from the user-info path. I'll rename the local to `name` and use it in both the log call and the `Group` constructor. I won't touch the `Group` type or the JSON keys. The data flow stays the same, so any check should confirm the cached group still gets the "id", "name" and "photo" values.

The same cleanup applies to the `RequestError` overrides in `SystemUpdate` and `VersionUpdate`. Their second parameter carries an error message, not JSON, so I'll rename it `error`. Java overrides ignore parameter names, so the callback interface needs no change. Other callers probably share the pattern and still need a look.